In the recommended-circles list, the app can crash when the result of a join attempt arrives after the list has been refreshed or cleared. This applies both to a normal join result (success or failure) and to a join refused with a ban message. Late replies should be ignored for rows that no longer exist. The ban dialog should still appear, so the user always sees why the join was refused.

The handler in RecommendCirclesLayout handles several message cases. The join-result case reads the position `p`, clears the operating flag through `circleItems.get(p)`, takes the `CircleViewHolder` from `contentLayout.getChildAt(p)` and calls `showJoinButton`. None of that is guarded. Case 5 handles a ban message and does the same with `pos` before it builds the single-button dialog. Case 3, as the existing comment says, already checks bounds. These two cases do not. If `circleItems` is replaced or emptied while the request is in flight, `get` throws, or `getChildAt` probably returns null and the `getTag` call fails.

I'll wrap the row reset in each case in the same `circleItems.size() > p` check that case 3 uses, so the cases stay consistent. In case 5, only the row reset goes inside the guard. The dialog must still show with `info`, because the user's action was refused whatever happened to the list. Even with the guard, an index inside the new list could point at a different circle after a refresh. Fixing that would mean matching by id rather than by position, which is outside this fix. The guard also assumes `contentLayout` has as many children as `circleItems` has entries, and that still needs a look. A test should post a join-result message and a case-5 message for an index past the end of a cleared list. It should check that nothing throws and that the ban dialog is still requested.